The tagging code declares locals far from where they are used, or adds a temporary that is used only once. In the artwork-saving methods, the AttachedPicture and ByteArrayOutputStream are declared at the top and assigned later, inside a loop or try block. The year-parsing code keeps a named int just to pass it on. The same pattern appears in the activity, adapter, query and music-finder classes. This makes the code harder to read and widens variable scope for no reason. I want it tidied up so each value is declared where it is used, with behaviour unchanged.

In trySaveArtworks and trySaveArtwork, `picture` and `os` are declared at method scope but assigned only later. In trySaveArtworks, `os` is reassigned on each loop pass and `picture` is set inside the try. Nothing reads either variable outside those spots. The year setter parses into `numericYear` only to hand it to mp3.setYear. Each of these is a declaration separated from its single use, so a reader has to check whether the value leaks anywhere else. It doesn't.

The fix is to move each declaration to its first assignment: `os` inside the loop body, or after the null and settings checks in the single-artwork method, and `picture` inside the try. The year value goes straight into setYear inside the try, so a NumberFormatException is still swallowed by the same catch. I'm not folding the stream into the AttachedPicture call, because compress has to run on `os` first. I'm not hoisting anything out of the loop either, because each artwork needs a fresh stream.

Behaviour to keep exactly: removePictures still runs before the size check in trySaveArtworks, so an empty list still clears pictures. The MIME strings stay as they are, "image/jpg" in one method and "image/jpeg" in the other. CorruptFileException is still ignored. The same cleanup goes into the other classes: the menu remove in TaggingActivity, getView in the MP3 adapter, the reader chain in the iTunes query (which makes the InputStream import unused, so it goes), and the three MP3 constructions in AsyncFindMusic. Since this is pure refactoring, a test that tags a file with several artworks and a numeric and non-numeric year should give identical tags before and after.